The view-binding classes look up child views through an extra `R.ViewIds` alias rather than the standard `R.id` class. I want the bindings to use `R.id` directly and the redundant alias to go away, so that view ids live in one conventional, non-subclassable place.

Right now `ItemFilterBinding.bind` and its sibling bindings assign `id` from `R.ViewIds.img_scene`, `img_select`, `text_name` and `view_scene`. `R.ViewIds` is an empty final subclass of `R.id`, which had to stay a non-final `public static class` so it could be extended. It holds nothing of its own, and it makes the generated lookups read differently from every other resource reference. I'm dropping `ViewIds` and making `id` a `public static final class id`. Once that happens, every `R.ViewIds.*` reference stops compiling. So each binding, including `ItemEffectBinding`, `LayoutMusicListItemBinding`, `TabItemBinding` and the others, has to switch to `R.id.*` in the same change. Other users of `ViewIds` probably exist elsewhere and still need a search.

Behaviour stays the same. The ids resolve to the same static fields, and the lookup order and early `break missingId` on the first absent child don't change. That means the exception still names `img_scene` first, then `img_select`, and so on. A test should inflate the layout, remove one child, and check that the reported missing id is the earliest absent one.